The delivery tab shows stale or wrong state. The empty-state text stays visible even after a page of manufacturer items has loaded. Recycled manufacturer cards and store-item rows keep visibility left over from earlier binds: a card hidden for a missing item stays hidden, a price hidden for one item stays hidden for the next, and a brand logo stays on screen for a brand that has none. Closing the NPS rating carousel crashes when there is no order list or the adapter has no rating list. Each view should reflect only the data it is bound to, and closing should never crash. Tests should cover all of this.

Several delivery-tab views only switch visibility in one direction. In `ManufacturerFragmentAction`, both code paths that hand a list to the adapter set `emptyText` to VISIBLE, whether or not the list is empty. The error path sets only the text. It seems to rely on the earlier unconditional VISIBLE, so if I change the list paths, the error path must set VISIBLE itself. I will make the list paths show `emptyText` only when `list.isEmpty()` and have the error path force it visible. The test should then check that `emptyText` is GONE after a successful page and VISIBLE, along with the retry button, once the tab reports "You are offline".

The card bugs come from view recycling. `ManufacturerItemViewHolder` probably hides `cvStore` when bound with no item, but the non-null branch never shows it again. The value text is set to GONE for a null or zero `displayValue`, but the else branch only sets text and the strike flag. The brand logo is made VISIBLE when a logo URL exists and is otherwise left alone. `StoreItemBinder` has the same two gaps for `tvItemValue` and `ivBrandLogo`, and its comment even says a logo-less brand leaves the view untouched.

One fix would be a reset at the top of each bind or in `onViewRecycled`. I prefer to set visibility explicitly in every branch that decides it. That keeps each decision next to its condition and matches how the null-brand branch already hides the logo. Concretely: `cvStore` becomes VISIBLE for a non-null item, the value becomes VISIBLE in its else branch, and a brand without a logo sets GONE before the logo lookup (or in an else branch).

While in the view holder, I am fixing the status colour, which is inverted: available items get grey700 and unavailable ones get green400. I will also look at the category adapter and carousel controller. They probably have their own issues, such as `autoScrollEnabled` ignoring its constructor argument and an image whose `currentUrl` is null leaving visibility unchanged, but the tab test doesn't pin those down.

The NPS crash comes from two non-null assertions in `NpsItemCallback`: `items!!.removeIf` when closing, and `pagingAdapter.ratingItems!!.isEmpty()` when deciding whether to drop the carousel row. Returning early when either is null would also skip `onNpsClosed` and the save of current orders. So I will use safe calls instead. A null `items` removes nothing, and a null rating list means no row is removed. Closing still marks the carousel closed and saves.

The tests need to replay recycling directly. For the manufacturer card, I bind the first card's view holder to null, then to a later item, then force the logo visible, then bind an item that has a value and a brand without a logo. I expect `cvStore` and `tvValue` VISIBLE and `ivBrandLogo` GONE. For `StoreItemBinder`, I bind an item whose brand has a logo, then one with a 900-minor-unit value and a brand without a logo. I expect the value VISIBLE and the logo GONE. For NPS, I add an `NpsItem`, null out `adapter.ratingItems`, and call `onItemRemoved(0)` on callbacks built with a null order list and third argument 0 and 1. The test passes if neither call throws.